Several Robolectric screen tests each build their own Hilt host activity by hand. Each one sets the app theme, adds a NavHostFragment, inflates a navigation graph (sometimes with an overridden start destination) and then reads the primary navigation fragment. The same five to ten lines are copied into the sign-in-to-home test, the home screen and widget tests and the account tests. The copies drift apart and make each test hard to read. Every test should host a graph and reach its current screen through one shared helper, so that a change to the setup is made in one place.

Today the sign-in-to-home test reads the home deep link a second time. It builds a `HiltHostActivity` with `Robolectric.buildActivity`, applies `R.style.superapp_AppTheme`, commits a `NavHostFragment` into `android.R.id.content` and calls `setGraph(R.xml.nav_global_app)`. It then finds `HomeFragment` through `childFragmentManager.primaryNavigationFragment`. `HomeWidgetsTest`, `HomeScreenTest`, `AccountDetailScreenTest` and `AccountSubMenuTest` repeat the same steps. The only difference is that some of them inflate the graph and call `setStartDestination` before `setGraph`. `AccountSubMenuTest` also keeps a private `idleUntil` looper-polling loop, and `AccountDetailScreenTest` inlines that same loop.

I'll move this into the `stubs.navigation` package, next to the existing `stubs.gateway` helpers. `hostGraph(graphRes, startDestination?)` returns the NavHostFragment with the graph set. A `screen` extension gives the primary navigation fragment, and a shared `idleUntil` does the polling. Returning the NavHostFragment rather than just the NavController keeps `navController` usable for `DeepLinkNavigator` and for the `currentDestination` assertions. The start destination has to be optional. Tests that only need the graph's own start, like this one with `nav_global_app`, must keep calling the plain `setGraph` path. Tests that need `home_navigation_graph` or `fragment_account_detail` as their start must still get the override.

The theme call must stay inside the helper, before setup, or inflation will probably fail. Each test then drops whichever of its imports of `HiltHostActivity`, `NavHostFragment` and `Robolectric` are now unused. Nothing new needs a test of its own. The existing assertions already pin the result: the dashboard adapter fills after the `truemoneycx://home` link, and `selectedTabPos` stays 0.